The formatServerName method in ServerFormatter looks up a StringCompanionObject instance and stores it in a local that nothing reads, and it pulls in an import only for that. Please remove this dead code so the method is easier to read, while the formatted output stays the same.

Right now formatServerName checks that server is non-null, assigns StringCompanionObject.INSTANCE to a local called stringCompanion, and never uses it. It then calls String.format with "%s - %s", passing an array built by Arrays.copyOf over the city and the IP, and checks that the result is non-null. The local has no effect on the output, and the kotlin.jvm.internal.StringCompanionObject import exists only to support it. I am deleting both and leaving everything else alone: the Intrinsics checks, the format string and the argument array all stay. I could go further and rewrite the Arrays.copyOf wrapping as plain varargs, but that is a separate tidy-up, and keeping this change small makes it easy to review.

The behaviour should not change. City still comes first, then " - ", then the IP, and a null field still prints as the text "null". A test should pin down that exact string for normal values and for a null city or a null IP. Other call sites that use StringCompanionObject the same way probably deserve a look as well.